When a recording ends, the end listener is sometimes handed a .wav path that is not the file that recording wrote. This happens if the directory or file name changes after recording starts. The listener should always get the path of the file for that recording session.

Right now `startAudio` creates a new `WaveCanvas`, and inside the `!record` branch it sets up a callback that calls `listener.end`. That callback builds the path from `fileDirectory` and `fileName` only when it runs, not when recording starts. So if either field is reassigned in between, the listener gets the new name, not the file actually written. A probable trigger is a new time-based name being generated for the next recording. I still need to check where these fields are assigned relative to `startAudio`.

The smallest fix is to build the path once, as a final local, at the top of the `!record` branch, and have the callback use that. Being final also lets the inner callback capture it. Making the fields themselves immutable would not work, because they probably change per recording. The elapsed time is still computed from `mStartTime` when the callback fires; I'm not changing that here. A test should start a recording, change `fileName` before the callback fires, and check that `end` receives the original path.